Password checks at login, and the inspector credential check in the API base class, compare strings with String.equals. How long that takes depends on how many leading characters match. The comparison should take the same time whatever the submitted password contains, with the same accept/reject results.

In Login, the user is looked up with getUserByName. isValid is true only when a user exists and user.getPassword().equals(password). String.equals stops at the first differing character, so the time depends on how much of the submitted password is correct. I want a comparison whose time does not depend on the content. MessageDigest.isEqual is already in the JDK, so I use it rather than writing my own loop. I encode both sides as UTF-8 so non-ASCII passwords give consistent bytes. The inspector check in CommonMethod gets the same treatment so both paths behave alike.

Equal strings must still produce equal UTF-8 bytes, so valid logins keep working. Strings of different length must still be rejected. One difference needs a look: equals(null) returned false, but calling getBytes on a null submitted password would throw. I should check whether password or inspectorPassword can reach this point as null. Tests should cover a correct password, a wrong one of the same length, a prefix, a non-ASCII password, and an unknown user.